The comments in DatabaseLiveData refer to methods by unclear single-letter names (j, e(), h()) that match nothing in the class. A reader can't follow the refresh logic from them. The comments should name the real methods so the explanation is readable and correct.

The refresh loop in DatabaseLiveData recomputes while pendingRefresh flips from true to false, and only the last value is handed on. The comment says "passed to j", but the value actually goes to postValue. The invalidation runnable reads hasActiveObservers() into isActive. It schedules refreshRunnable on the transaction or query executor only when isActive is true. If no observer is active, pendingRefresh stays set, so the next onActive() recomputes. The comment there calls these e() and h(), which are names nobody can look up. I am fixing only the wording. The code behaves correctly, so there is nothing to test beyond it still compiling.

Other classes use the same letters. The payment schedule binding comments use d(), k, j and l, which probably mean executeBindings(), onFieldChange, postValue and setValue. I will update those comments the same way and look for other leftover letters elsewhere.